The award screen's web view exposes too much. Whatever page it ends up showing, including pages reached by redirect or link that are not ours, can ask the JavaScript bridge for the base options and get the full request headers. Those headers are also written to the log in full. WebView remote debugging is switched on in every build, not just debuggable ones. Setting up the event subscription a second time stacks a new subscription on top of the old one. Headers should go only to our own H5 pages, stay out of logs, and debugging should follow the build type.

Right now `getBaseOptions` in the `JsBridge` always builds headers with `HeaderBuilder.buildHeaders(hostContext)`, logs the whole string, and returns it. The bridge has no idea which document is calling. The fix I want is to gate the answer on the current page's origin. I'll keep a `pageUrl` field and set it in `onPageStarted`. Bridge calls probably arrive on a different thread from the WebView callbacks, so I'll mark the field volatile. Checking only in `shouldOverrideUrlLoading` would miss cases, because `onPageStarted` fires for every main-frame load, redirects included. For the comparison I'll parse both the page URL and `Constant.H5_HOST` with `Uri`, then require the scheme and host to match through `TextUtils.equals`. Matching host only would let a plain-http copy of the page through. A string prefix test would be fooled by hosts that merely begin with ours.

Edge cases matter here. Before any page has started, `pageUrl` is null, so the bridge should return an empty string rather than headers. Ports are not compared, which I accept for now. The log line stays, but it will no longer include the header contents.

`DWebView.setWebContentsDebuggingEnabled` should depend on `FLAG_DEBUGGABLE` from the application info rather than being hard-coded to true. `hostContext` is initialised from `getActivity()` at field construction, so whether it is non-null at that point still needs a look. In `subscribeEvents` I'll unsubscribe any live `busSubscription` before creating a new one, so repeated calls leave exactly one observer.

Tests should pin down four things. A page on the H5 host with the matching scheme gets headers, while another host, a different scheme, or a null URL each get an empty string. Debugging follows the debuggable flag. Calling `subscribeEvents` twice delivers each event once.